Several profile fragments guard each stored id with the same empty-and-digits test copied inline before calling Integer.parseInt. The check should live in one shared place, so every fragment decides in the same way whether an id can be parsed. A future fix then lands everywhere at once.

In LifestyleFragment today, the drink and smoke values are parsed only when they are non-empty and TextUtils.isDigitsOnly accepts them. Otherwise the spinner gets the drinking-habits or smoking prompt. BasicInfo, Language, Permanent, PresentAddress and Residency repeat that same two-call test. Any edge it misses is therefore duplicated across the fragments. One example is a digit string too long for an int, which passes isDigitsOnly and still makes parseInt throw. I am replacing each copy with a single call, Utils.isNumber, and keeping the branches unchanged. Spinner handling and the prompts stay exactly as they are.

Where TextUtils has no other use, its import goes. BasicInfoFragment and LanguageFragment drop it. This file still needs a look to see whether TextUtils is used elsewhere. A test of the helper should cover null, the empty string, "12", "007", non-numeric text and an overlong digit string. It should confirm that whatever it accepts, Integer.parseInt can parse.